RalmeRioVehicleFragment assigns its layout's data-binding variables with Kotlin property syntax, and those assignments probably no longer resolve against the binding class the project now uses. The fragment should compile again and still give its layout the header view model and the three per-section question adapters.

In onCreateView the fragment sets lifecycleOwner, then assigns sectionHeader to the view model. It also gives sectionOne, sectionTwo and sectionThree each a new QuestionListAdapter, all sharing that view model. Kotlin only treats a Java setter as a property when a matching getter exists. The binding classes across the app are being brought in line, as other fragments' renamed binding types and setter calls suggest, so these variables are probably reachable only through their setters now. I'll call setSectionHeader and the three section setters directly. Adding getters to the binding side would affect every layout, which is not what this fragment needs.

lifecycleOwner stays as property syntax, as most of the other fragments keep it. Each section still gets its own adapter instance, and _binding is assigned afterwards as before. A test should inflate the fragment and check two things: the header variable is the view model, and the three sections hold distinct adapters bound to the same view model.